BidHistoryFragment's view model factory and listener are never populated, so the bid history screen probably crashes with an uninitialized lateinit property error when the fragment tries to build its view model or notify its listener. Both dependencies should be supplied by the bid history DI component.

BidHistoryFragment declares `viewModeFactory: Factory` and `listener: BidHistoryListener` as plain lateinit vars, and `viewModel` is built lazily through `viewModels` using that factory. It imports `bidHistoryComponent`, so the fragment is probably already asking the component to inject it. But Dagger only fills fields marked with `@Inject`, so neither field is ever set. The first access to `viewModel`, or any listener callback, then throws. The fix is to mark both fields with `@Inject` and import `javax.inject.Inject`. I prefer this to pulling the values out of the component by hand in `onAttach` or `onCreate`, because field injection is what the existing `inject` call expects.

I still need to check that the component has an `inject(BidHistoryFragment)` method. I also need to confirm that `Factory` and `BidHistoryListener` are bound in the graph, otherwise the build fails. Injection has to run before the `viewModels` lambda first executes, which means no later than `onCreate`. A test should launch the fragment with the component in place and assert that `viewModel` resolves and that listener calls reach the bound `BidHistoryListener`.